A menu category that has no questions misbehaves in the main menu list. Its row can keep a question count left over from a recycled row, and its progress bar is built from shares computed by dividing by zero. Empty categories should show no count and an empty progress bar rather than stale numbers or invalid layout weights.

In the adapter's getView, the question count text is set only when itemQuestions exists and mQuestions is above zero. Rows are recycled through convertView, so a row reused for an empty category keeps whatever number the previous item wrote. I clear the text in the else branch so an empty category shows nothing. Further down, the correct, incorrect and blank fractions divide by mQuestions. With zero questions, the float division gives NaN (0/0) for all three, and these NaN values become layout weights on the zero-width bar segments.

I keep the formulas and divide by Math.max(mQuestions, 1). For any positive count the result is unchanged, and for zero every numerator is zero, so the weights come out as 0. Other work in this change guards the empty case elsewhere, such as the count dialog in MainActivity and the menu dialog. A test should check that a category with zero questions renders an empty count and produces finite weights, and that the existing 0.6, 0.1 and 0.3 split still holds.